In `NotificationKind`, some category checks are computed properties and others are functions. `opensAdminContribution` is a property, while `isAdmin()`, `isAudit()` and `isContribution()` have to be called like functions. Callers end up mixing `kind.isAdmin()` with `kind.opensAdminContribution`. All of these classification checks should read the same way, as plain boolean properties of the enum. The set of kinds each check accepts must not change.

Right now `isAdmin()`, `isAudit()` and `isContribution()` are expression-bodied functions that compare `this` against fixed sets of kinds. `opensAdminContribution` is already a `val` with a getter, so the enum mixes both styles for the same kind of derived flag. I'll turn the three functions into `val ... : Boolean get()` with the same boolean expressions. A getter rather than a stored value matches `opensAdminContribution`, and it avoids per-constant state. The kind sets stay exactly as they are: admin covers ADMIN_NEW_ORDER, ADMIN_RUN_DONE, ADMIN_NEW_CONTRIBUTION and ADMIN_CONTRIBUTION_UPDATE. Audit covers the four AUDIT_* kinds plus CODE_RECEIVED. Contribution covers CONTRIBUTION_ACCEPTED, CONTRIBUTION_NOT_ACCEPTED and CONTRIBUTION_STATUS.

Every Kotlin call site that uses `isAdmin()`, `isAudit()` or `isContribution()` has to drop the parentheses, so I need to search for and update them. Java callers probably keep the same getter names, but that still needs a check. A test should go through every `NotificationKind` value and assert each property's result, with CODE_RECEIVED counted as audit and APP_UPDATE in none of the three sets.